The upload-inspiration select dialog (V2) no longer builds. The list entries it works with no longer expose their wrapped inspiration the way this dialog reads it. The adapter for this dialog and the V3 dialog are being brought in line in the same pass. The dialog needs to compile again and behave exactly as before: item clicks, quick-collect marking across pages, and restoring the selected parent all have to keep working.

The dialog reads each list entry's wrapped inspiration through a property named `item`. It does this in four places. The item click listener uses it to get the clicked inspiration and check `isStyleCollectUnClick`. The top-level list setter uses it to find the first inspiration with `isSupportSelectWhenCollected` and take its id as `mQuickCollectInspirationId`. The parent-selection restore uses it to find the entry whose id matches `mSelectId`. `markQuickCollectInspiration` uses it to set the flag again on fresh items. The entry type now provides that value through `getItem()`, and the adapter is moving to it too, so these property reads no longer resolve.

The smallest correct fix is to switch every access to `getItem()` and keep the safe calls, since the result is still nullable. I don't want to add a local extension property named `item`. That would hide the real accessor and drift from the adapter. I'm not changing any selection logic here.

One detail matters in `markQuickCollectInspiration`. It sets `isSupportSelectWhenCollected` through the accessor. That only works if `getItem()` returns the same instance the entry holds, not a copy. I probably need to check that before relying on it. A test should check three things. The quick-collect id comes from the first supporting item, or is empty when no item supports it. The flag is still set on load-more and child lists after marking. Clicking a collected style still shows the duplicate toast and does not select it.